With timeout mode on, the subscription options screen opens the pager one page too early, so the matching deal is not shown first. It should open on the seventh page, and only when the pager has at least seven real pages.

The starting page is picked from `source`. Specific sources map to positions 1, 3 and 4. Otherwise, if `isTimeoutModeOn` is set and `wrappedAdapter.getRealCount()` is at least six, the pager jumps to position 5 with no animation. The page meant for timeout mode probably now sits one index later, likely because another page was added ahead of it in the adapter. So position 5 lands on the wrong deal. I still need to check the adapter's page order to be sure. The fix moves the target to position 6 and raises the guard to a real count of at least seven. The guard matters: without it, a pager with fewer pages could get an index that does not exist as a real page.

Other choices are possible. I could look up the timeout page's index from the adapter, but that is a bigger change than this hard-coded mapping needs. I also update the comment above the branch so it states the new position and count. The other source branches stay as they are. A test should show two things. With timeout mode on and seven or more real pages, the current item is 6. With only six pages, the current item is left alone.